The date and phone-number formatting code uses local variables named `dateFormat2` and `count2`. The names don't say what the variables hold, and the trailing "2" makes readers hunt for a "first" version and wonder how the two relate. This slows down anyone reading or reviewing the formatter, particularly the phone-number grouping logic, where the counter decides where hyphens go. I'd like these locals to have names that describe their role, in line with the similar cleanup going on in the call-log adapter. Every formatted string must stay exactly as it is today.

The formatter builds short date strings in two places that look almost the same. In the branch that shows only month and day, it declares `dateFormat2` set to "MM/dd". It then reassigns it to "MM/dd" with `Locale.KOREA` when the language compares equal to "ko", and to "MMM dd" with `Locale.US` otherwise. The result goes into a `SimpleDateFormat` that formats the timestamp. The phone-number code has four loops. Each builds `trimmedNumber` one character at a time and uses `count2` to count the digits seen so far. When `count2` reaches the group size, the loop inserts a "-". Two loops walk forward from `index` and compare against `MAX_GROUP_NUMBERS`. The other two walk backward from `length - 1`. Of those, one compares against the literal 4 and the other against `MAX_GROUP_NUMBERS`.

Nothing here is broken at runtime. The problem is readability. A "2" suffix usually means a name was already taken, so I expect the enclosing method probably has its own `dateFormat` for the full-date path. The suffix hides the fact that this variable holds the month/day pattern. `count2` is vaguer still: it is the number of digits copied into the current group, and that is what decides where the separator goes.

I'll rename `dateFormat2` to `dayFormat` and `count2` to `digitCount` in every place they occur. One option is to pull the shared date branch and the shared grouping loop into helpers, since the code repeats itself clearly enough. That would change structure along with naming and make review harder, so I'm keeping this change to names only. The same applies to the oddities I notice. The initial "MM/dd" is overwritten in both branches. One backward loop uses a literal 4 while its twin uses the constant. Those are separate cleanups and I'm not touching them here.

Before renaming, I need to check for collisions. Java rejects a local that redeclares another local still in scope. So I have to confirm that neither enclosing method already declares `dayFormat` or `digitCount` in an outer block. Because the phone-number loops declare their counters inside separate `if`/`else if` blocks, reusing `digitCount` in sibling blocks is fine. I should also check for a field with either name, because shadowing a field would compile without error but would confuse readers. Comments and log strings that mention the old names probably don't exist, but a quick search is cheap.

The call-log adapter is getting the same kind of treatment at the same time. Its `Contact` lookup result becomes `contact` instead of `name`, which removes the awkward `name.name`. Its formatted number becomes `number` instead of `number2`. That code calls `FormatUtils.formatPhoneNumber`, so those call sites still need a look to be sure the public method signatures stay the same. Renaming locals shouldn't affect them.

Tests should lock in output, not names. For the short-date branch, a timestamp formatted with language "ko" should produce the "MM/dd" form, and any other language should produce the "MMM dd" English month abbreviation. For phone numbers, I'd cover inputs that take each path: one long enough that `index + MAX_SUBSCRIBER_NUMBERS < length`, and one that only passes the four-digit backward split. For each, I'd assert the exact hyphen positions, in both formatter variants. If those strings match before and after, the rename is behavior-neutral.